In the purchase-entry product list, a few cart and unit-picker flows leave the screen wrong. When the last item is removed and the cart is cleared, the summary line still shows the old item count and total. The first line added to a new order can store a total that does not match its own quantity and price. When a unit is picked and the price lookup fails or returns nothing, the "Loading..." dialog never closes, and the row shows the new unit with the old unit's prices. The summary, stored totals and row should stay consistent, and the dialog should always close.

Today, when a row's quantity drops so that the adapter calls db.deleteAllPaanOrders and db.deleteAllPaanOrderDetails, the orders are gone but OrderDetailsText is not touched, so the footer keeps the last count and rupee figure. The fix is to write the empty-cart text, "0 Items | Rs.0.00/-", right there. That is the same string the screen shows on first load. On the add path, MRPTotal is computed up front as mrp times the integer parsed from EdtQty. But when no order exists yet, the new OrderDetails row is created with quantity 1. Its total should come from the same quantity the line is stored with. So I'll drop MRPTotal and compute mrp*quantity inline. I still need to check how quantity is set in that handler and that it matches the stored quantity.

In the unit picker's dialog handler, which loads a unit's MRP for the row, edtUnitName and edtUnitId are set before the request goes out. A failed or empty response therefore leaves the new unit paired with the old MRP and offer price. The unit should only change together with its prices, so I'll move those two setText calls into the success branch, after txtmrponly and txtofferpriceonly are filled. I'd rather do that than roll the unit back on failure, because a rollback needs the old values kept and restored in two places. The same applies to the sibling handler that uses edtUnitname and edtUnitid.

The dialog only closes on the success path. An empty array makes getJSONObject(0) throw JSONException, and a VolleyError goes to onErrorResponse. Neither one calls pDialog.dismiss(), so I'll add the call to both. Dismissing in the catch is harmless even if the dismiss in the try already ran.

Tests should check three things. Removing the last item resets the footer text. Picking a unit while the MRP call fails or returns an empty array closes the dialog and leaves the row's unit name, unit id and prices as they were. A first add stores a total equal to mrp times the stored quantity. Rows below the visible list need the adapter's getView to be reachable.